The transparent ad page that loads and shows an ad is still written against the ad listener's old callback names and its old listener assignment. The listener class now uses a different set of callbacks, so this page no longer matches it. The page needs to work with the current listener API again. It must show the ad once it loads, close itself and notify the caller when the ad closes, fails or fails to show, and honour the close button, background taps and auto-close. The callers' own listeners, already moved to the new names, depend on these events reaching them.

Today the page builds an `AdController2` and assigns an anonymous `AdListenerAdapter` through an `adListener` property. It overrides `onShown`, `onFinish`, `onError`, `onViewReady`, `onVideoStart` and `onFailed`. In `onShown` it calls `showAd` manually. In `onFinish` it checks the `callOnVideoFinish` flag, finishes, and reports the close through `SensorsTracker2` unless `callCloseTrack` is set. In `onViewReady` it wires the close button and, when `cannotCancel` is false, a background click on `baseContentMain`. The nested `ControllerHolder` forwards each callback to `delegate`, and it turns `onClose` into `delegate.onFinish`.

The listener API has moved to a different vocabulary: `onAdLoaded`, `onAdClosed`, `onAdFailed`, `onAdShowed`, `onAdShowFailed`, `onAdRequested`, `onAdExposure`, `onVideoFinish`, `onSkippedVideo`, `pause`, and a `setAdListener` setter. The other callers are being migrated at the same time. `RetryAdListener` and `AdLoadListener` subclass `ControllerHolder` and both now override `onAdLoaded` and `onAdFailed`, and `RetryAdListener` also overrides `onAdClosed` and `pause`. The load center's listener, already set through `setAdListener`, now overrides `onAdShowed`, `onAdShowFailed` and `onRewardFinish`. If this page keeps the old names, it is out of step with all of them.

I map each callback by meaning, not by spelling. "Ready to display" becomes `onAdLoaded`, so that is where `showAd` runs, both here and in the holder's top-activity path. The end of the ad becomes `onAdClosed`, with the same `callOnVideoFinish` guard and the same close tracking. The view-ready hook becomes `onAdShowed`, which is where the close and background click handlers are installed. Load errors go to `onAdFailed` and show errors to `onAdShowFailed`. Every `aListenerAdapter?.onFinish()` in the close button, background, auto-close and closed paths becomes `onAdClosed()`, because that is what the migrated delegates listen for. I could keep a thin shim that translates old names to new ones, but every caller is already moving, so a shim would only preserve a split vocabulary.

The holder needs the most care. Before, both `onFinish` and `onClose` ended up as `delegate.onFinish`. Now `onVideoFinish` forwards as `onVideoFinish`, and `onAdClosed` forwards as `onAdClosed`. That split is intended, since `RetryAdListener` reacts to `onAdClosed` specifically. The comment saying the close is forwarded as onFinish becomes stale and should be updated. `onPrepared` becomes `onAdRequested`, `onStart` becomes `onAdExposure`, `onPause` becomes `pause`, and `onSkip` becomes `onSkippedVideo`, all still passed straight through.

The background tap no longer relies on `baseContentMain`. It uses the first child of `android.R.id.content`, which is the inflated layout root. That assumes the content view is already set by the time `onAdShowed` fires. It probably is, but a null child would crash, so it is worth checking. The `cannotCancel` and `autoClose` branches keep their current conditions.

A test should pin down several things. A load event leads to exactly one `showAd`. A close event finishes the page, calls the delegate's `onAdClosed` once, and reports tracking once unless `callCloseTrack` is set. A close that arrives while `callOnVideoFinish` is set is still handled as the guard intends. Both failure kinds finish the page and forward with the matching name. Through `ControllerHolder`, `onAdClosed` and `onVideoFinish` each reach only their own delegate method. With `cannotCancel` false, tapping the root content view closes the page.